The "Global Nations Trophy" appears among the football leagues on the all-leagues browse screen, and in the league selection grid it shows with a note that national team competitions cannot be followed. A competition users can't follow shouldn't be listed as a league at all. Both screens should leave it out and show only followable club leagues.

Right now the football section of ViewAllLeaguesActivity lists the Global Nations Trophy after Red River League, before the basketball header. LeagueSelectionActivity's grid shows it too, with an explanatory note in the same item saying national team competitions cannot be followed. That brings the football item count to 10 there. Listing something only to say it is off-limits is noise. The better fix is to drop national team competitions from the league data both screens draw on. Patching each adapter separately would risk the two screens drifting apart. Where the list is built still needs a look, to confirm it is shared.

BrowseTest's expected text then loses the trophy while keeping every other football, basketball and baseball entry in order. FollowTest should wait for 9 grid items and expect no trophy and no explanatory note. The search filtering for "Liga" that follows in FollowTest should still work over the shorter list.